The custom map detail screen fails to build because its location callback calls `setLastLocation` and `setLastAdCode` on `LocationUtils`, which the helper does not provide. When the map gets a valid GPS or network fix, the coordinate and area code should still be stored in the shared location helper so other screens can reuse the last known position.

In `CusmapDetailViewmodel`, the location callback accepts a `BDLocation` only if its type is `TypeGpsLocation` or `TypeNetWorkLocation`. For such a fix it builds `currentLocation` from the latitude and longitude, reads `adCode`, hands both to the `LocationUtils` singleton, and then calls `updateCurrentLocationMarker()`. Any other fix falls back to the map's current target. The two setter names it calls do not exist on `LocationUtils`. Its storage methods are `saveLatLng` and `saveAdcode`, so I point the calls at those. Other view models are being fixed the same way, with real RxJava and pinyin names and event fields, so this repair is probably a naming fix only.

The values passed, the condition, and the fallback branch all stay as they are. I don't add a wrapper or rename `LocationUtils`, because other callers probably already use `saveLatLng` and `saveAdcode`. Whether `saveAdcode` accepts a null `adCode` on a network fix still needs a look. A test should check that a GPS or network fix stores both values through the helper, and that any other fix stores nothing.